The Kotlin code in the material-delivery creation view model builds `AuthRequest` with named arguments (`canSave`, `payload`, `isFailed`). The Java `AuthRequest` class does not accept these, so the code fails to build. The calls need to compile and keep their intended meaning: save availability, keyboard payload, and the failure flag.

`AuthRequest` is a Java class. Besides its no-argument constructor, it has a four-argument constructor: a payload, two booleans and an int mask. Each set bit of the mask replaces the matching argument with a default: bit 1 nulls the payload, bit 2 forces `forceRefresh` false, and bit 4 forces `rememberMe` false. Kotlin cannot call a Java constructor with named arguments, so `AuthRequest(canSave = ...)` and `AuthRequest(payload = KeyboardUtils())` do not compile. I could add Kotlin-friendly overloads or factories to `AuthRequest`. Calling the existing mask constructor positionally needs no new API and matches how the class is already meant to be used.

For save availability I pass null, `isSaveEnabled(state.reportState.entries)`, false and mask 5. For the keyboard payload I pass the `KeyboardUtils` instance, false, false and mask 6, which keeps the payload and forces both flags false. `GetDailyReportForIdCoroutine` passes a Boolean as payload, so the constructor's payload parameter has to widen from `KeyboardUtils` to `Object`. That call also becomes positional, and its failure branch becomes null, false, true with mask 3.

I still need to confirm that `canSave` and `isFailed` really belong in the second and third positions, since those fields are named `forceRefresh` and `rememberMe`. A test should assert the resulting payload and both flags for each call site.